When a fragment has no hosting activity, ViewModelStoreOwnerProvider throws an unrelated exception type (ApproximationBounds), so callers and crash reports can't recognize it as a null dereference. It should throw a standard null-pointer exception with the existing message. The nearby comment naming the required activity interface is also wrong.

The provider reads fragment.activity into a local and, if it is null, throws explicitly before casting, so that the failure carries a clear "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner" message. The message describes a null-to-non-null cast, but the thrown type is ApproximationBounds, which does not fit that situation. Anything catching NullPointerException, or grouping crashes by type, misses it. The fix is to throw NullPointerException with the same message text. That matches what a failing cast of null would produce, and it matches the NullPointerException the method already throws further down in the i4 branch. I am keeping the explicit check rather than letting the cast fail on its own, because the comment above says the point is to keep this exact message.

The comment after the counter arithmetic says the activity must implement "af". The cast right below it is to ViewModelStoreOwner, so I am correcting the comment to name that interface. It still says that any other activity type fails with a ClassCastException. A test should check two things. First, a fragment with no activity gives a NullPointerException carrying that message. Second, an activity that does not implement ViewModelStoreOwner gives a ClassCastException.